The stream-opening interceptor is written against opaque types such as w_2, u_2, z_2, b0_2 and v8.g_2, with calls like b(), g(), k(), h(), c() and j(). Nobody can tell what it does or check it against the HTTP library. It should use the real OkHttp interceptor, client, request, response, stream allocation and chain types, and behave exactly as it does now.

Today the interceptor a_2 implements u_2. It keeps a w_2 client, casts the chain to v8.g_2, reads the request with b() and the method with g(), and gets a stream holder g_2 via k(). It sets a flag when the method is anything other than "GET". Then it calls j(...) with the request, the holder, the result of h(client, chain, flag) and c(). Read as OkHttp's ConnectInterceptor, these map to Interceptor, OkHttpClient, Request, Response, RealInterceptorChain.request(), Request.method(), streamAllocation(), StreamAllocation.newStream(), connection() and RealInterceptorChain.proceed(). Other code in the project already imports okhttp3 by its real names, so this class should follow.

I am only renaming, not rewriting the logic. The "GET" comparison, the isRequestAbort flag and the argument order to proceed stay the same. Whether newStream accepts (OkHttpClient, Chain, boolean) in the bundled okhttp version still needs a look, and so does proceed taking (Request, StreamAllocation, HttpCodec, RealConnection). If the signatures differ, compilation will tell me. Any code that builds a_2 with a w_2 client, or registers it as a u_2, has to pass or expect the okhttp types now. A test should drive a GET and a non-GET request through the chain and confirm a response comes back in both cases.